Opening a task whose data has the planning constraint container but lacks its date child or its constraint child breaks the planning constraint editor. The missing field is held as null, and the editor then fails when it builds its controls, reads its values, or writes a chosen value back. It should handle such partial data cleanly: show no value for the missing part and write nothing to it. Tasks from sources that omit one child can then still be opened and edited.

The constructor looks up the date and constraint children once by key and keeps null for any that are absent. The rest of the editor assumes both exist. When the control is created, the editor calls getMetaData().isReadOnly() on constraintAttribute. getDateValue and getConstraintValue pass their attribute straight to the attribute mapper. updateAttributeValue calls setDateValue on dateAttribute whenever a date is picked and the combo has text. Each of these fails as soon as the child is missing. I will guard each spot at the point of use and not fail in the constructor, because the goal is that a partial task still opens.

With a null constraint child, the combo gets no "start"/"end" items, the same as the read-only case. The getters return null, so the widgets show nothing. The write path also requires dateAttribute to be non-null before it does anything. I still need to check the rest of updateAttributeValue, because it probably writes the constraint value next and may need its own null check on constraintAttribute. Any other place that touches the two children also needs a look, including code that fills the picker or combo from the getters. I will update the constructor comment so it states what happens when a child is missing. Tests should build task data that lacks each child in turn. They should confirm that the editor creates its control, that both getters return null, and that choosing a date and a constraint does not throw and does not change the model.